The test KDoc comments begin with labels like "J4:", "J12:" or "J13:". These point to a journey numbering that nobody reading the tests can resolve. The same number even appears in two files meaning two different things ("J6" in the WeChat login test and in the VIP purchase test). The comments should describe the behaviour on their own, without these opaque labels, so they stay clear and don't mislead.

Each test in MyAccountTest is documented by a one-line KDoc that opens with a tag such as "J4:", "J12:", "J13:", "J14:" or "J15:". The sentence after the tag already says what the test pins down, for example that logging out drops token and user, or that an expired profile refresh signs the user out. The tag adds only a reference into some numbering scheme that the code does not explain. That scheme is also inconsistent across files: "J6" labels both the WeChat login demo and the VIP member card test. The same problem shows up in WechatLoginExampleTest and VipPurchaseActivityTest, and probably in other test files too, so I'll search for the pattern across the test sources.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered renumbering the tags to make them unique, or adding a legend that explains them. Either one keeps an external index that has to be maintained and can drift again, and the test names plus the sentences already carry the meaning. Only the comments change. The test names, bodies and assertions stay exactly as they are, so there is nothing new to test. The suites should simply still compile and pass unchanged.